When I log out of one store and log into another, the orders screen that opens never shows the new store's orders. Polling stays tied to the first orders screen, so the new one does not start its own polling. After logging in again, the orders screen should poll whichever store is now logged in, as it does on a fresh start.

Today MainActivity starts polling through `timer`, `auxtimer` and `timerTask` and never stops it when the screen goes away. The likely cause is that this state outlives the screen. A later MainActivity, opened after logout and a new login, then seems to treat polling as already running and never schedules its own, so it keeps the old screen's work. I want polling to belong to the screen that started it. So in `onDestroy` I cancel `timerTask`. Only if that cancel reports it was still pending do I cancel `timer` and null `timer` and `auxtimer`. A screen whose task was never scheduled or has already ended leaves shared state alone.

The tests never ran `onDestroy`. `next()` built the following activity but left the old one alive. So `AppTestBase` keeps each `ActivityController` and destroys the previous activity in `next()` when it is finishing, as Android does. `AppStart` does the same. The exit test destroys its `main` itself, because nothing follows it. The manual `stopTimer()` workaround in TablesActivityTest becomes unnecessary. The logout test should then log into store 8 through the LoginActivity JavaScript bridge, wait, and assert that the next orders WebView evaluates `newInvoices` starting with invoice 2001.